The method that fetches the paged push-message list is misspelled as getPushgMsg, with a stray "g". The name is confusing and inconsistent with getPushMsgSuccess and getPushMsgFailed on the listener. It should be spelled correctly wherever the push-message screen requests messages.

PushMsgRequest exposes getPushgMsg(Mac, Token, PageIndex, PageSize, listener), which builds the Push_Package_Page URL and forwards results to listener::getPushMsgSuccess and listener::getPushMsgFailed. The typo has no effect at runtime. It is a readability problem: the request method doesn't match its callbacks, and anyone searching for "PushMsg" may miss it. I'm renaming it to getPushMsg rather than adding a correctly named method and keeping the old one. A deprecated alias would only leave two names for the same call.

A plain rename means every caller has to change with it. In PushMsgActivity there are two: the initial load after the Mac and Token are read from SPTool, and the pull-to-refresh Runnable that resets PageIndex to 1. Other callers probably exist, such as any load-more path, and I still need to search for them. The arguments and behaviour stay the same, so the only test needed is that the project compiles and the list still loads and refreshes.